The promo QR code request in the two-dimensional code screen uses cryptic chain calls whose purpose is hard to follow. The same pattern appears in many other screens. The chain should read clearly as "do the work on the I/O thread, deliver the result on the main thread, subscribe", so it can be understood and maintained.

Today, in TwoDimensionalCodeActivity, the getPromoQRcode call chains `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...)`. It asks for the group promo link (source "2", groupId) or the user link (source "1"). The names are unclear, but the shape matches RxJava's subscribeOn / observeOn / subscribe. The argument objects look like the I/O scheduler and the Android main-thread scheduler. I'll write these out as the standard io.reactivex calls, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified so I don't have to touch the imports. The ResultObserver body stays exactly as it is.

The same rewrite is going into the other screens that use this chain, such as ChallengeShareActivity, MineFragment and MyShopActivity, so they all stay consistent. I still need to check that the return type of getPromoQRcode really exposes these standard operators. I also need to check that ResultObserver fits subscribe. A test should confirm that onNext still runs on the main thread and that it gets the URL from model.data.url.